In the spoken-item practice screen, once a recording has been scored, leaving the page and coming back leaves the item's video unloaded, because nothing rebuilds it after the recording session. Returning after a scored recording should load and show the video again, as on first entry.

Today `isPlayVideo` starts true, and `onResume` builds the player and loads data only while it is true. Starting a recording sets it false. That flag is there so the resume caused by the permission prompt does not restart the video that `onPause` released. The trouble is that nothing ever sets it back. After the score arrives, the handler shows `layoutButton`, fills `scoreText` and sets `isRecode`, but `isPlayVideo` stays false. Every later `onResume` then skips rebuilding the player, so the video never comes back.

The fix is to set `isPlayVideo = true` in the same score branch, right next to `isRecode = true`. Once a score exists the recording is over, so the permission-prompt case can no longer happen. I am choosing the score branch over resetting in `onPause`, because a reset there would break the guard the flag exists for. I also update the field's doc comment to say a score turns it back on. One open case: a recording that is cancelled or fails without producing a score probably still leaves the flag false, and that path needs a look. A test should check that after a score, pausing and resuming the page rebuilds the player, while the resume from the permission dialog during a recording still does not.